The Cordova badge plugin sets and clears the launcher icon badge through BadgeHelper, while the native notification callback uses a different badge utility. Both should go through the app's single badge broadcaster, so the icon badge behaves the same whether JavaScript or native code updates it. Devices whose launcher does not support badges should be left untouched and must not fail the plugin call.

Right now clearBadge calls BadgeHelper.clearBadge(context). The set path reads data.getInt(0) and passes it to BadgeHelper.setBadge. The native AccessTokenCallback uses BadgeUtils.applyCount instead. That gives us two separate badge code paths that can drift apart. BadgeBroadcaster already handles receiver lookup, so I'm giving it one applyCount(Context, int) entry point. It finds the launch component for our package and sends the BADGE_COUNT_UPDATE broadcast with the count, package and class name. It returns quietly if there is no launch intent or component. It also catches BadgeException, so a launcher without badge support is simply left alone. That way the plugin keeps reporting OK exactly as before. I'm not keeping a separate clear method: passing 0 clears, which keeps the API to one call.

In the plugin, clearing becomes applyCount(context, 0) and setting passes parseValue straight through. The argument handling stays the same. Null or empty data still sends ERROR with "argument must be number", and a non-numeric argument still throws JSONException out of execute. Other callers of BadgeHelper and BadgeUtils probably need a look before those can go. A test should check that clear broadcasts a count of 0 and returns OK, and that set forwards the integer. It should also check that OK is still returned when no receiver exists.